On the collection maintenance screens (account relationships, business dates, currency master, legal restrictions, fee mapping and others), after a user updates, deletes, validates, releases or rejects a record, the screen reloads the list. That reload is not reliably built from the search the user last ran. Search criteria whose meaning depends on the user's locale, such as dates or numbers, can come back wrong or get lost. After any of these actions, the list should show the same search the user performed, read with the user's locale, on every such screen.

Today each post-action method in ImSecFndAccountRelationshipAction (BPC5000U, BPC5000D, BPC5000V, release and reject) ends the same way. It clears the screen mode, calls curForm.backupFormState() to get a form holding the earlier state, copies fmFa from the current form onto it, and hands it to BPC5000R to requery the list. The other actions built on GenericCollectionAction use the same pattern with their own R methods. backupFormState() takes no request information, so it cannot know the locale the criteria were entered and shown in. That is probably why the requeried list does not line up with the user's original search whenever a criterion is locale-formatted.

I don't want to fix this form by form. Every action derives from GenericCollectionAction, and the faulty step is the same everywhere. So I'll route the restore through one base-class helper, backupSearchedState(curForm, request.getLocale()), and call it at each of these return points in place of backupFormState(). The alternative would be to extend backupFormState() on each form with a locale parameter. That touches many form classes, and each one could handle the searched criteria a little differently. A single helper keeps the behaviour identical across screens. I still need to check how the helper gets at the stored search state, and that its return type works with the existing casts and with the R methods' form parameters.

In this class the result is still cast to ImSecFndAccountRelationshipForm and then given curForm's fmFa. The helper therefore has to return an instance of the concrete form subclass, not a generic base form, or the cast will fail at runtime. The screen mode is still cleared on curForm before the backup, as it is now. I also need to decide what the helper does when no search has been recorded yet, for example a first action before any list query. Falling back to the plain backed-up state seems right, so those paths behave as they do today. The same substitution applies in SysBusinessDatesAction, BusinessPartnerRolesAction, ReAssignAllWorkItemAction, CurrencyMasterAction, DrvSubscriptionsDetailsAction, LegalRestrictionsAction, FeeMappingMatrixAction, FactorDetailsAction, UnderlyingSecurityAction and the rest.

A test should run a search with a date or numeric criterion under a non-default locale, then perform an update, a delete and a release. After each one, the refreshed list should match the original criteria. On this screen the test should also check that fmFa carries through, and it should cover an action taken before any search was run.